GenericAction exposes execute and setId only under awkward suffixed names, and has two identical id getters. Every subclass and caller must repeat those names. I want plain execute, setId and getId names throughout so that action code is readable and consistent to write.

Today HelperGenericAction copies the intent's id onto the action through setId$Tasker_6_6_18__marketNoTrialRelease, so that InProgressActions can find its subject under that id. It then runs the action through execute$Tasker_6_6_18__marketNoTrialRelease and blocks on the Single. GenericAction declares that suffixed abstract execute. It has both getId$… and a plain getId, which is commented as the plain name for Kotlin subclasses. The suffix's meaning is unclear, and it leaks into every override and every super call. One option the code suggests is to add more plain-named aliases, the way getId was added. That would leave two names per method, and subclasses could override the wrong one. So I rename to a single execute and a single setId, and drop the duplicate getter.

Every override has to follow, including super.execute chains such as GenericActionActivityIntentSenderForResult and GenericActionActivityRequestDeviceAssociation. The @Override annotations will flag any that are missed. Other callers of the old getId$… or setId$… still need a look. A test should pin three things: the helper calls the subclass's execute, the id is set before InProgressActions needs it, and the result still flows to afterExecute.